Several date helpers in this string utility class give wrong answers. The relative-time formatter decides "today" versus "yesterday" by UTC days rather than the user's local calendar days, so times near local midnight are mislabeled. The weekday-name helper returns "Tuesdays" and "Fridays" instead of the singular names. The minute-precision date comparison misreads afternoon times such as 14:30. All three should give correct local-calendar results.

The relative-time helper divides raw epoch milliseconds by 86400000 to get day numbers for the given time and the current calendar. That counts UTC days, and the existing comment even admits it. For anyone not at UTC, two instants on the same local date can land in different day buckets, or the reverse. So `days` comes out 0 or 1 when it should not, and a fresh timestamp can show as "yesterday". I want to shift each instant by the default zone's offset at that instant before dividing, which turns the count into local calendar days. Using `TimeZone.getDefault().getOffset(millis)` for each value separately handles DST, because the two instants may have different offsets. I could instead compare Calendar year and day-of-year fields, but that makes spans across a year boundary awkward. The offset trick keeps the existing subtraction and branch logic as it is, including a negative difference returning "". The comment needs rewording to match.

The weekday switch has plural typos in cases 3 and 6. These are plain string fixes. Callers or tests that match on "Tuesdays" or "Fridays" probably need a look.

The comparison helper parses with "hh", which is the 1–12 hour field. With lenient parsing, "14:30" is probably accepted and wrapped, and an afternoon time can compare wrongly. Using "HH" gives 0–23 hours, which matches the input format.

Tests should pin down three things. First, times just after local midnight in a non-UTC default zone, compared with a "now" on the same local day, should be treated as today. Second, the weekday helper should return the singular names. Third, "10:00" versus "14:00" on the same date should compare as true.